The theme test still checks the typography and default-text-style tokens through a home-grown unit helper and home-grown paragraph and geometry types. The theme classes are moving to the standard Compose text and unit types, so the test has to make the same checks against those types. It must still confirm that each type-scale value reads back in sp with the right number, including the negative letter spacing. It must also confirm that the default style carries the standard platform style and a centred line-height alignment.

The test now reads packed text-unit longs through TextUnitMath.valueOf. It checks that the sp marker bits, masked with 0xff00000000L, equal the SP constant. It also checks that the default style's paragraph is paragraph.ParagraphDefaults.standard and that its geometry, cast to geometry.TextGeometry, has an alignment of 0.5. TextStyleDefaults now builds its style from PlatformTextStyle.standard and a LineHeightStyle with LineHeightStyle.Alignment.Center. TypographyTokens now imports androidx.compose.ui.unit.TextUnit. Once those move, the old imports and casts in the test no longer match what the theme produces, and probably will not resolve at all.

I'll make the smallest change that keeps every assertion meaning the same thing. TextUnitMath.valueOf becomes TextUnit.getValue on the same long fields. The paragraph identity check points at androidx.compose.ui.text.PlatformTextStyle.standard. The geometry cast becomes androidx.compose.ui.text.style.LineHeightStyle, still reading alignment against 0.5f. I write the two style types fully qualified, as the old test did, rather than adding imports. The expected numbers stay as they are: 24, 57, 0.1, and -0.2 for headline-large letter spacing. The masked sp checks stay untouched, and so do the assertSame checks linking the label families to ColorTokens. It is still worth confirming that TextUnit.getValue really takes the packed long as a static call, and that LineHeightStyle exposes alignment as a float field.

The test's job stays the same: unit tagging survives for values of every sign, the float values round-trip exactly with zero delta, and the default style holds the shared standard instance, checked by identity rather than equality. The negative letter spacing matters most. A sign mistake in packing would still pass the unit-bit check but fail the value check.